When the day is configured to start at midnight (dayStartHour of 0), the chart's "day" tab shows no hour labels on its x-axis at all. Every valid start hour, including midnight, should produce readable hourly labels so users can read the day chart.

In the DayAxisValueFormatter constructor, hourList is only filled when dayStartHour is greater than 0. A start hour of 0 is valid, but it skips the loop entirely. That leaves the list empty, so the day tab draws no labels. The obvious fix is to relax the guard to dayStartHour >= 0. That alone is not enough, though. The loop would then reach h == 0, which is not above 12 and not equal to 12, so it falls to whatever branch handles the morning hours. That branch would probably produce "0 AM". So I also add an explicit h == 0 case that emits "12 AM", keeping the 12-hour style consistent with the existing "12 PM" branch.

A test should check that a start hour of 0 yields 24 labels, with the first one "12 AM" and 12 giving "12 PM". It should also check that a nonzero start hour still yields the same labels as before. The loop stops at h == 23 and does not wrap past midnight, and whatever reads hourList still needs a look. For a late start, the loop never reaches h == 0, so only a start hour of 0 needs the "12 AM" handling.